Tests that script the engine's view answers currently make one separate call per method, repeating the view class each time. This is noisy and easy to get wrong. Each test should instead declare, in one place, every scripted answer a view gives.

Right now RenameFolderTest uses EngineScript.on with GEMRenameFolderView::class, a KClass, to register a single handler for "getFieldText". The other view tests do the same thing. Some register five or seven handlers in a row, and some first store the class in a local variable just to shorten the calls. The answers for one view end up spread across many statements. Some tests pass a KClass, and at least one test first turns a Java Class back into one with view.kotlin. I'm switching every caller to EngineScript.play. It takes a Java Class and a map from method name to handler, so a test that already holds a Class passes it as it is.

For this test the switch is simple. There is one entry, and the lambda that returns "Trips" or "Rename" keeps its logic. The other view tests need the same move. That includes SearchCoordinatesTest, which should then pass its view class directly instead of going through view.kotlin. I still need to confirm that play covers everything on allowed, including handlers returning null. A test should pin down that each scripted name still answers with its value when the view opens.